The declared contract of HandleCardFeedChangesUseCase no longer matches what its implementation produces. It still returns a plain list of card source data and takes a Boolean refresh trigger whose value nobody reads. Callers need the interface to expose the loaded page domain result, so loading and failure states reach them.

Today the interface's invoke takes refreshDeck as SharedFlow<Boolean> and returns Flow<List<CardSourceData>>. The implementing class, DefaultHandleCardFeedChangesUseCase, already declares Flow<LoadedResult<PageDomainData>>. Downstream, DefaultRetrieveFeedWithIdBlock only uses refreshDeck as a trigger: it emits a value on start, then transformLatest ignores it. So the Boolean carries no meaning. The plan is to change the parameter to SharedFlow<Unit>, and the return type to Flow<LoadedResult<PageDomainData>>, importing both types. A bare list can't express loading or failure, and the implementation already produces the richer result, so I'm changing the interface to match it rather than reducing the result back to a list.

The same Unit change has to go through RetrieveFeedWithIdBlock and its default implementation (onStart emits Unit). Every caller that builds the refresh flow or collects this use case's output probably needs updating too, and those still need a look. A test should check that the first emission is a Loaded result built from initialFeedId, and that each Unit pushed on refreshDeck triggers a reload.